When a logged-in user taps submit on the room code screen and the name or mobile field is blank, nothing happens: there is no error and no join. Logged-in users should be able to join without filling those fields. Guests should still be asked for both.

In the click listener, the name and mobile checks are the first links of an if/else-if chain. The checks run for everyone. Each branch sets an error only when `loginData.get("is_logged_in")` is not "1". So a logged-in user with an empty field enters the branch, sees no error, and never reaches the later branches. Those later branches probably hold the join step, which I still need to confirm. The result is a silent dead end. One option is to prefill the fields for logged-in users, but that depends on data the listener may not have. The simpler fix is to put the not-logged-in condition in front of each branch's blank test. Logged-in users then fall through the chain as if both fields were filled.

The inner `is_logged_in` guards become redundant. They are harmless, so I'll leave them and keep the change small. The comparison has to stay exactly `Preconditions.areEqual(..., "1")`, so any other value, or a missing value, still counts as a guest. The room code check before the chain stays unchanged. Tests should pin down three cases. A logged-in user with blank name and mobile reaches the join path. A guest with a blank name gets "Please enter Name". A guest with a name but no mobile gets "Please enter Mobile number".